When a coroutine running a Google account binding (or a similar network or account call) is cancelled, for example because the view model's scope is torn down, the broad exception handler treats the cancellation as a failure. It then shows a "Google sign-in failed" style error state. Cancellation should propagate normally instead of being reported to the UI as an error.

In bindGoogle, everything after the login call sits in a try block with a single catch for Exception. That catch writes Error(e.message ?: "Google sign-in failed") into googleLoginState. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-suspend, the handler swallows the cancellation and publishes an error state. It also stops the cancellation from reaching the parent as the coroutine machinery expects. The same pattern appears in many other coroutines in the project: rewards, playlets, unlock, reset account, toast error. All of them need the same treatment.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. This keeps every existing error message and state intact. I prefer this to narrowing the generic catch to specific types, because the current code relies on catching all failures. A test should cancel the scope while bindGoogle is suspended and assert that googleLoginState never becomes Error. It should also check that a normal failure still yields the error state.